The form-loading code is full of bare numeric record and object IDs: short casts like 514, 517, 520, 519, 521 and 513 for the form's record groups, 0x2001 for the source signature, and 7 for font objects. Nobody reading JLanForm can tell what these mean without looking them up, and it is easy to mistype one or let them drift apart from the same IDs used elsewhere. I want these IDs in JLanForm to refer to the named I32 identifiers, so the code says what each group or object type is. The runtime behaviour must stay exactly the same.

JLanForm currently builds its record groups with raw literals. The constructor passes (short) 514 to the RecordGroup super constructor. It makes DatumRecGroups with 517, 520, 519 and 521, and it builds CffFormInfo with 513. The embedded-UFF loading path opens the JSource with 0x2001 and wraps cffForm in a SingleRecordGroup with 513 again. The used-fonts scan asks each image layer for GetObjects((short) 7). The same numbers show up in related classes, for example the CffFormPage that claims 514 as its ID, so the meaning is spread across files and kept only by matching numbers.

The fix is to use the named constants on I32, the same way the related classes are switching over. The mapping is 514 to CFF_FORMPAGE, 517 to CFF_FORMDATUM, 520 to CFF_APPDATUM, 519 to CFF_VIRTUALFORMDATUM, 521 to CFF_VIRTUALAPPDATUM, 513 to CFF_FORMINFO, 0x2001 to CFFSIG, and 7 to gFont. Those names already match how the font object type is used in RainierImageLayer and RainierFontSet. I could add local constants inside JLanForm, but that would only make another copy of the numbers. One shared source on I32 is the point.

The risk is a silent value change. Before I rely on each constant, I still need to check that it is declared as a short with exactly the old value. The spot I most want to look at is CFF_FORMPAGE, because it must equal 514 so the super call and CffFormPage.getID still agree. CFFSIG must equal 0x2001 or Open will reject valid sources. The call sites need no casts if the constants are short. JLanForm lives in the i32 package, so it probably needs no new import.

A test should load a form with embedded UFF data and check that the form info, jumps and pages load as before. It should also check that the used-font list is the same. A simple assertion that each I32 constant equals its old literal would catch any value slip directly.